The recommended-merchant list item code is hard to read and may not compile against the current helpers. Its image load calls opaque, single-letter methods, and its padding uses a function-call form of the dp conversion. It should state the placeholder and error colours plainly and use the project's dp helper consistently.

Right now RecommendedMerchantItemProvider computes sidePadding and innerPadding by calling dp() as a function on 16 and 5. When it loads recBrand.imageUrl into ivCover through Glide, it chains two methods named Z and j, both given R.color.new_home_fragment_default_image_bg_color. Those names are unclear. Given the argument, they probably set the placeholder and the error drawable. Glide's public API has placeholder and error for exactly this, so I'll call those. The colour and the load target stay as they are.

For the padding, I'm switching to the dp extension property form, which the related files probably now provide in place of a function. I still need to check that the property returns the same pixel type the padding math expects. Any other callers of the old dp() form need the same update. A test, or at least a visual check, should confirm the item keeps the same side and inner spacing. It should also confirm that a failed or slow image load still shows the default background colour.